Three UI test classes each carry their own copy of the same helper. RadiosScreenTest has one named shown(), and RadioUpdaterTest and FavoritesTest each have one named rows(). Every copy reads the radio names off the rows the current page shows. The copies can drift apart, and every new test that needs the list has to write it again. The tests should read the shown radio names through one shared helper. The names, their order and what the tests assert should stay exactly the same.

Right now each of these test classes walks TextScreen.of(activity).elements(), keeps the elements whose kind is "row", and collects the first text of each. The RadiosScreenTest copy is named shown(). The other two are named rows() and read the activity field of their own class. The bodies are the same in all three, so the only reason for three copies is that nothing shared offered the operation. ProcessState already collects the shared test plumbing: start(), idle(), idleUntil(), reset(), addRadio(). It is the natural place for a static rows(Activity) that returns the names in page order.

I pass the activity as an argument instead of reading some global. Each test keeps its own activity field, and the lambdas given to idleUntil already capture it. So a call like ProcessState.rows(activity).size() == 6 behaves exactly as the old local call did. ProcessState lives in another package, so it has to name plain.TextScreen and android.app.Activity fully or import them, and it needs List and ArrayList.

In RadiosScreenTest, shownAfter still types the query and idles, and it now returns the shared helper's result. Its ArrayList import goes away because nothing else in that file uses it. The other two tests may also be left with unused ArrayList imports, which should be checked. No new test is needed because this is a pure refactor. The existing assertions are the check: the bundled six names in sorted order, the search ordering, and the favourite moving to index 0 must all still pass unchanged.